On the transit route result, the commuter pass button in each route's header card does nothing when tapped. Tapping it should open that route's pass fares (the section, e.g. 品川 → 渋谷, with its 1/3/6-month prices), the same way tapping the header's fare already opens the route's fare detail.

In RouteCells, the header cell goes to RouteCellDetail. The argument in the commuter pass slot is an empty lambda, so the button draws but has no action. The fare slot already works: it gets MenuActionFunction(rootActions, cellsState, 2), which leads to PriceDetailRoute. I'll use the same mechanism for the pass button with kind 0, which leads to CommuteTicketScreen. I'll pass the page's actions and the showAlarm state, the same state the alarm action beside it uses. I could write a new click handler instead, but reusing MenuActionFunction keeps both header buttons on one dispatch path. I'll also extend the RouteCells doc comment to describe the pass button.

The test opens route tab 1 of a result and waits for the commuter pass text. It taps it and checks that the pass screen shows "品川 → 渋谷" and the 1ヶ月, 3ヶ月 and 6ヶ月 rows. It waits for "6ヶ月" first, because that screen probably loads after the tap.